The storage contract `ItemDao` no longer matches the code that implements and consumes it. Its methods return an `RxStream` wrapper, and several payload types no longer agree with what the repository and the Retrofit service actually deliver: trailers, images, videos, similar items and recommendations. As a result, the repository cannot cleanly implement the interface. Screens that subscribe to these calls, such as the movie/episodes page, also cannot use ordinary RxJava schedulers and disposables. The interface should describe the real reactive type and the real payloads.

Today every asynchronous method on `ItemDao` returns `RxStream<...>`, a wrapper whose meaning is unclear. The type arguments include `TrailersResponse`, `ImagesResponse` and `ResultsResponse`. The repository that implements the interface is moving to RxJava's `Single` for each call, with `ServersResponse`, `VideoResults`, `LiveTvResponse`, `VideosResponse` and `MovieDetails` as payloads. The Retrofit service is also being declared with `Single` and standard Retrofit annotations. While the interface keeps the old wrapper and payload names, the implementation's overrides cannot satisfy it. The root of the problem is a contract out of step with the code it abstracts.

I could adapt at the repository boundary, converting `Single` into the wrapper. That would keep a second reactive type alive for no benefit. Callers like the new episodes view model already expect `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, which work with `Single` directly. So I align the interface with what the repository already returns.

For `getCachedVideos`, `getCachedSimilar` and `getCachedRecommendations`, the payload becomes a raw `okhttp3.ResponseBody`. Any consumer then has to parse and close the body itself and can read it only once. Each call site still needs a look to confirm it does that. `getCachedTrailers` now carries `ServersResponse` and `getCachedImages` carries `VideosResponse`. The names no longer match the data, so callers must be checked for the fields they read.

The synchronous methods (`updateTimestamp`, `deleteByKey`, `getCachedTimestamp`, `findItem`) keep their signatures. Beyond the repository and service, every subscriber to these methods must be updated. The Retrofit setup probably needs an RxJava2 call adapter.

A test should pin down two things. First, the repository compiles against `ItemDao`. Second, a view model can subscribe to a mocked `Single` result and receive it on the expected scheduler.